The avatar remove flow on the profile screen still uses old state field names and calls application() as a function. The main page state and the view model have been reworked around clearer avatar names, so this code no longer lines up with them. It should use the same names as the save flow and the callbacks, with unchanged behaviour.

Today onRemoveAvatar marks the remove as loading, calls profileModalFlow.removeAvatar(), and on success clears profilePicLink and profileAvatarToShow, closes the edit sheet through startAvatarEdit, drops isRemoveLoading, stores the literal "null" as profilePic, and shows profile_updated. On failure it closes the sheet, drops the loading flag, and shows try_again_later. The main page state is being renamed across the view model. The save extension moves to avatarImage, isAvatarBottomSheetVisible and isAvatarSaveInProgress, and the field callback uses isAvatarBottomSheetVisible. So this file has to follow, or it won't match the renamed state.

I'll map profilePicLink to avatarImage, profileAvatarToShow to currentSelectedAvatarImageUrl, startAvatarEdit to isAvatarBottomSheetVisible, and isRemoveLoading to isAvatarRemoveInProgress. I'll also read application as a property, as the save extension now does. Renaming only keeps the logic the same: the "null" string stays, and the log still fires either way. A test should check both outcomes. The flags must end as false, both image fields must be cleared only on success, and each path must show the right message.